The clue export and the cell and edge click handling in CCwdForm branch on bare integers. Export type 1 means clipboard and 2 means file. Tool numbers 1 to 5 mean select/letter, edge, solution cell, blank cell and delete. Only the comments give the meaning, and the same numbers mean different things in other puzzle forms. A misread value easily turns into a wrong branch. Please make these branches refer to the codes by name, matching how the other forms are being updated. Behaviour must stay exactly as it is today.

CCwdForm decides what to do from two integer codes. The export path switches on params.getExportType(). Case 1 puts getCluesAsString onto the system clipboard and case 2 calls storeCluesToFile, with an IOException catch around it. The mouse handlers, cellClicked and edgeClicked, first default the tool to 1. They then ask the CCwdEditToolbar for the left or right button tool and branch on it. In cellClicked, tool 1 keeps the cell and tool 2 keeps it only when no edge is hovered, otherwise it returns. Tool 3 makes a SolutionCell, 4 a BlankCell, and 5 sets null. A double click with tool 2 over a hovered edge returns early. A replaced cell carries over its letter and both stop flags unless the tool is 1 or 2. edgeClicked returns unless the tool is 2.

The numbers are the problem. Their meaning lives only in comments and in the toolbar's tool selector. The CrosswordForm numbering is different: there 7 is empty and 5 is symbol, while here 5 is delete. Cwd8dForm uses yet another order, with 4 as empty. Anyone moving code between forms, or changing the selector, can break these silently. The export codes have the same weakness. They are shared with Cwd8dForm through ClueExportParams.

I will use named constants defined where the values come from. The export cases become ClueExportParams.EXPORT_CLIPBOARD and EXPORT_FILE, which the Cwd8dForm switch uses too. The tool cases become CCwdToolSelector.TOOL_SELECT, TOOL_EDGE, TOOL_SOLUTION, TOOL_BLANK and TOOL_EMPTY, following the per-form selector pattern (CwdToolSelector, Cwd8dToolSelector). I could define private constants in CCwdForm, or an enum. Local constants would duplicate the source of truth. An enum would force changes to the toolbar's int-returning getLeftButtonTool and getRightButtonTool, which is more than I need. Constants on the selector keep the int API and sit next to the code that produces the values.

These constants must be compile-time constant ints, static final with literal initializers, or the switch cases won't compile. Their values must be exactly 1 to 5 in the current order, and the clipboard and file codes must be 1 and 2. Otherwise behaviour changes silently. I still need to check that CCwdToolSelector and ClueExportParams define these, or add them. The default tool for an event that is neither left nor right stays TOOL_SELECT. The negated checks must stay as they are: the copy condition excludes select and edge, and edgeClicked returns when the tool is not edge. An unknown tool value still matches no case and leaves newCell as initialized, so that path stays unchanged too.

Alongside this, the comments that say "tool 1" or "type 1" in related forms become less necessary, though I'll leave them. The same conversion applies to CrosswordForm, Cwd8dForm, Cwd8dGenForm and ClueFiller. Each uses its own owner class, such as ClueSelectForm for the CF_ options and Cwd8dGenerator for the task codes.

Testing should pin down the mapping, not the names. Assert that CCwdToolSelector's constants equal 1 to 5 in order, and that the export constants equal 1 and 2. A behavioural check would be useful too. Simulate a left click with each tool and confirm the resulting cell type, including null for delete. Confirm that letters and stops carry over only for solution and blank. Confirm that edge clicks are ignored by non-edge tools. A clipboard export should produce the clue string.